The dependency-injection classes in app.di declare many fields in one long comma-separated line. FileManagerFactory is one of them, with nine InstanceProvider fields. These lines are hard to read, hard to review and produce noisy diffs when one dependency changes. Each field should be declared on its own line, with no change in behaviour.

FileManagerFactory implements InstanceProvider. It holds nine public final InstanceProvider fields: requestContext, appState, uriSource, encoderConfig, fileLocator, fileHolder, executor, defaultExecutor and fileSource. All nine sit in a single declaration. The constructor assigns them in the same order. FileManager, SessionStoreFactory, SessionStore, DataModule and StoreFactoryProvider use the same packed style. Adding, removing or renaming one dependency rewrites the whole line, so reviewers can't easily see what changed. I split every declaration into one field per line and keep the names, types, modifiers and order exactly as they are. I don't reorder anything, because matching the constructor parameter order makes the two easy to check against each other.

This is purely a formatting change. Nothing in the constructor signature, assignments or any get logic changes, so callers are unaffected. The main risk is dropping or misspelling a field while splitting it out. Compilation catches that, because the constructor assigns every final field. I apply the same treatment to the other packed classes in the package so the style is consistent. No new test is needed. The existing graph-construction tests should still pass unchanged.